The enum for measurement kinds is called `MeasureType`, which reads inconsistently beside `Measurement` and `MeasurementDraft`. Rename it to `MeasurementType` across the codebase, tests included, so the naming is uniform. Every type, including PRESSURE, SUGAR, TEMPERATURE, WEIGHT and BASAL_TEMPERATURE, should behave exactly as before.

Today the measurement kind is referenced as `MeasureType.PRESSURE`, `MeasureType.SUGAR` and so on. That happens in report filtering, OCR draft creation, cloud push and pull, reading parsing, and the tests. In this test the seeded row is a `Measurement` built with `MeasureType.PRESSURE`. The rename is purely nominal. Constant names stay the same, so `MeasurementType.valueOf` in `CloudSync` still parses the same incoming type strings. Enums persisted by name should also stay readable, though I should probably confirm how the Room converter stores them.

I'm renaming the type outright instead of adding a typealias. An alias would leave two names in use, which is the inconsistency I'm trying to remove. So every use site and import must be updated together, Kotlin and Java alike. That includes the `unnamed.MeasureType` import in `HealthDbTest` and the default parameter of its `reading` helper. Since behaviour is unchanged, no new test is needed. The existing ones, such as the cloud push test seeding a pressure reading and the DAO round trip asserting `MeasurementType.WEIGHT`, should compile and pass unchanged in meaning.